On the share screen, if the edited photo fails to load, the loading spinner stays on screen indefinitely, and the user cannot tell whether anything is still happening. The loading overlay should also go away when the image load fails, not only when the image arrives or when there is no uri.

The activity makes loadingLayout visible when it sets up its views. It then loads the photo uri through Glide into an anonymous target. Only onResourceReady hides the overlay, after it puts the drawable into imageView. According to the existing comment, the overlay is also hidden when there is no uri. If Glide reports a failure, such as an unreadable file or a decode error, nothing hides the overlay, so it stays up for good. The fix is to override onLoadFailed(Exception, Drawable) on the same target and set loadingLayout to GONE there. That needs an import of android.graphics.drawable.Drawable.

I am keeping the hiding inside the target callbacks rather than adding a timeout or hiding the overlay up front. The overlay should track the actual load result, and a timer would either flash the overlay away too early or hide a real failure late. On failure I leave imageView alone; any error drawable Glide passes is simply ignored. The comments in setup and in onResourceReady need to mention the failure path. A test should give the activity a uri that cannot be loaded and check that the loading layout ends up GONE, while a valid uri still shows the image and hides the layout.